After a new patient group is added in the group switch screen, the new row carries an id of "0" instead of the id the server assigned. Assigning a patient to that fresh group then uses the wrong id. The list should reflect the server's data right after a successful add, and the test should check what the user sees.

The add path in GroupSwitchActivity shows the server's info text as a toast on success and stops there. The locally inserted group therefore keeps its placeholder id "0". When the user taps that row, the patient is assigned to group "0" rather than the real one. The straightforward fix is to call initData() after the success toast, so the list is rebuilt from the server and every row has a real id. Patching the id into the local row would need the response to carry it, and I have not confirmed that it does.

The test waits for "添加成功", then clicks item 3 and expects group_id "3". Because the reload is asynchronous, the toast alone is not enough to wait on. I also wait for the dialog to stop showing. Instead of casting the adapter item to GroupBean, I read the rendered groupName text from getView(3, …). That checks the screen rather than the model and does not depend on the adapter's item type.